On the main page and the taxi screen, pressing the volume keys does nothing, because these screens swallow every key press. Only BACK should be handled by these screens. Volume and all other keys should keep their normal system behaviour, so users can change the volume there.

Right now `onKeyDown` in both `MainPage` and `Taxi` ends with a plain `return true`. That tells Android every key was consumed. BACK is acted on earlier in the method. In `Taxi`, BACK hides the query panel when it is shown and finishes the activity when it is not, on the first press only. Every other key, volume included, is swallowed too and never reaches the default handling. The fix is to return true only for BACK and otherwise defer to `super.onKeyDown`. `MainPage` checks BACK as the literal 4, so I keep that comparison there. I prefer this over listing the volume codes explicitly, because it lets every non-BACK key fall through and not just the two I know about. The `Taxi` comment also has to stop saying every key is consumed.

For tests, `MainPageTest` should dispatch a volume-up key-down through `dispatchKeyEvent` and assert that it returns false, meaning nothing in the activity claimed it. `TaxiTest` should do the same with volume-down, after the existing BACK check that closes the panel. The existing BACK check there already pins that BACK still hides the panel without finishing the activity.